CEventTakeTicket, the take-ticket request in the custom hall, still builds on the old qqx5 network message classes. The network framework now lives under the x51app package, so this message should build on that. Its wire format and message id must stay the same so the server still reads it.

Today CEventTakeTicket extends NetMessage and marks m_service_zone_id, m_room_type and m_is_force with @NetField(index = 1), 2 and 3. Its CLSID override gives the message type id. The framework base class and field annotation now sit in com.h3d.x51app.framework.network as BasePacket and FieldIndex, so I switch the imports and superclass over. I could keep a bridge class in the old package, but that would leave two ways to declare messages. I move the class itself instead. FieldIndex takes the position as its single value, so each field keeps exactly the index it had. I leave the field types and CLSID as they are. The javadoc on CLSID names the base class, so it should say BasePacket.

The same move runs across many event classes in several packages. Not all of them use index: some have @NetField(id = …) or @NetField(tag = …). After their imports change, each of those still needs checking so that no old annotation is left and no index number shifts. A test should serialize CEventTakeTicket with set values, including m_is_force true and false. It should check that the bytes and field order match the old encoding and that CLSID is unchanged.